Several views in the main screen's layout are reached through binding names that do not match what they are. The side menu, which holds the login and user sections, avatar, name, VIP row and menu buttons, is reached as `separatorView`, which reads like a divider line. The bottom navigation bar is `actionsLayout`, and the collection reminder text and its arrow are `remindLabel` and `collectionIcon`. Anyone reading the account, VIP or navigation code has to guess what these are. The binding names should describe the actual views, with no change in behaviour.

When the Google account changes, this observer looks up `loginContainerView`, `userContainerView`, `avatar` and `nameTv` inside the view the binding exposes as `separatorView`. On sign-in it shows the login container, hides the user container, loads the photo with Glide only when `getPhotoUrl()` is non-null, and sets the display name. On sign-out it swaps the two containers back and resets the avatar to `ic_avatar`. That logic is fine. The trouble is that `separatorView` is really the side menu. `MainActivity` already works around the name by copying `binding.separatorView` into a local called `leftMenu`.

The real fix is to rename the view ids in the main layout, so the generated binding exposes `leftMenu`, `bottomNavigationView`, `tvRemindUsingCollection` and `ivDownArrow`. The code suggests a cheaper route: keep the ids and alias them locally, as `MainActivity` does. That only spreads the mismatch, because every new caller still meets the old names on the binding. Renaming at the source makes the binding itself self-describing. The cost is that every user of those fields has to be updated in step, or the build fails.

In this observer that means switching every `findViewById` lookup from `separatorView` to `leftMenu`. Elsewhere, `VipStateObserver` needs the same switch, including its `checkNotNullExpressionValue` message strings, which name the binding path. `MainActivity` needs it in its click-listener wiring, its bottom-nav selection loop, its initial hide and its visibility toggle. `HideBottomNavRunnable` and `BottomNavScrollListener` use the bottom bar. `ShowReminderRunnable` and `ShowHintRunnable` use the reminder text and arrow. Other references, in code or layouts, probably still need a search. Only the ids of the containing views should change, not the children's ids. Otherwise these `findViewById` calls would quietly return null and the calls that use them or the null checks would fail at runtime, not at compile time.

Nothing else should change. The photo-less sign-in case should still leave the previous avatar in place rather than resetting it, and the early return should still skip the sign-out reset. A test should drive the observer with a signed-in account, with and without a photo URL, and then with null. It should check the visibility of the login and user containers, the name text, and the avatar reset. Beyond that, a clean build is the main guard, since any missed binding reference fails to compile.